When the device has no geocoding service and the web service is asked instead, place names arrive mangled. Names with spaces, commas or accents such as "Café Grumpy, Park Slope" get the wrong or no matches. The request should carry the place name exactly as the user typed it.

Both fromLocationName paths in GeocoderWrapper, the plain one and the one with bounds, put the address into RequestParams after running it through URLEncoder.encode with "UTF-8". RequestParams probably encodes its values again when it builds the query string, so the text is encoded twice. A space becomes "+" and then "%2B", and "é" ends up as "%25C3%25A9". The service therefore sees literal plus signs and percent sequences rather than the name. The fix is to hand the raw locationName to params.put and leave encoding to the HTTP layer. Once neither call uses URLEncoder, its import is no longer needed. Decoding on the server side is not an option, and neither is swapping the encoder, because RequestParams already encodes once.

A test should swap the client held by HttpClientProvider for one that records the URL from getUrlWithQueryString and never sends the request. It should then call both overloads and check that each query string holds the name encoded exactly once. It should use one name with a comma and spaces and one with a non-ASCII character. The surrounding try block still rethrows any failure as unchecked, and that behaviour stays as it is.